Asking RotationVectorSensor.getInstance for a different sampling rate still hands back the existing singleton running at its old rate, so callers cannot change the rate. The instance should reflect the requested rate, and the shared singleton should be reliably visible across threads.

Right now getInstance does double-checked locking on the static instance field. The outer check only asks whether instance is null, so once a sensor exists, any later call with a different rate skips the synchronized block entirely and gets the old object. The field is also not volatile, so another thread could see a partly constructed instance through the unsynchronized read. I make the field volatile and widen the outer check to also enter the lock when instance.rate differs from the requested rate.

Widening only the outer check is not enough by itself. Inside the lock, the code saves the current instance into sensor and then checks instance == null again. Whatever follows that check has to handle the non-null, different-rate case, probably by releasing the saved sensor and building a new one, and I still need to look at it. A test should confirm that the same rate returns the same object and a new rate produces an instance with that rate.